On the roaming usage card, the balance progress bar sometimes ignores the configured progress colour. When the bar's own progress drawable is not layered, the tint lands on a drawable that is never shown, so the bar keeps its default look. The configured colour should always appear.

In the roaming usage view holder I parse progressColor and need a LayerDrawable for pbBalance. If the bar's progressDrawable is already a LayerDrawable, I tint that one. Otherwise I fall back to loading progressbar_low through ContextCompat.getDrawable. That fallback is only ever tinted; it is never assigned back to the bar. I colour its progress and secondary-progress layers, and then nothing uses it. So in that case the colour filter has no visible effect, and the comment even says the drawable is loaded only for tinting.

The simplest fix keeps the existing lookup and assigns the drawable to pbBalance inside the let block, but only when it is not the bar's current drawable. I check by reference (!==) so an already-layered drawable is not set again for nothing. I also update the comment.

A test should inflate a bar whose progress drawable is not layered, bind it, and assert that the bar now holds a LayerDrawable with both layers tinted. A second case should confirm that an existing layered drawable is kept and not replaced.